VipRecommendRequest, like the other HttpClientHolder request classes, takes its lifecycle owner as a type from com.trello.rxlifecycle2 named b_2, a name that says nothing. The request methods should instead take the library's readable LifecycleProvider type, so that callers and maintainers can see what they are passing.

VipRecommendRequest overrides execute from HttpClientHolder, and its owner parameter is typed as com.trello.rxlifecycle2.b_2. It is unclear what b_2 stands for. The request classes that go with it (ExchangeVipRequest, VoteListRequest, ShareRequest and the rest) use it the same way. This file depends only on the parameter type and the import, so the fix here is to import LifecycleProvider and use it in the execute signature. The body, which starts with CheckUtils.defaultStatus and then builds the TreeMap of parameters, does not change.

Because execute is an @Override, the base declaration in HttpClientHolder probably has to switch to LifecycleProvider as well, or this override breaks. I also need to look at whatever code calls these methods with a b_2 value. Adding an alias or overload would leave two names for one concept, so I am replacing the type directly. The check that matters is a compile of every HttpClientHolder subclass and caller, and that lifecycle binding still cancels requests as before.